Message classes such as DriverWithEstimation still serialize through the older ProtoWriter type. The rest of the serialization code now hands them a CodedOutputStream, so they no longer fit. They should write directly to that stream, produce the same bytes, and decide whether to tag Identifier fields with class info the same way the sibling messages do.

Right now writeTo in DriverWithEstimation takes a ProtoWriter. It checks that any messageClass it receives is DriverWithEstimation itself, writes 237 as an int32 under tag 1, then calls writeFields. writeFields clears a matching messageClass and returns early for any other one. It throws MissingFieldException when driverId is null, then writes driverId as message field 1. Whether it also passes Identifier.class depends on writeClass and Identifier.isClassCheckEnabled(). A null estimation is skipped; otherwise it goes to field 3.

I am switching both signatures to CodedOutputStream, the same change being made in EndViewOrderMessage, FoundDriversMessage, FavoriteAddress and others. A narrower adapter would leave this class out of step with its siblings. For the Identifier field I call Identifier.shouldWriteClass() instead of isClassCheckEnabled(), matching those files. Estimation's isClassCheckEnabled() call stays as it is for now. The stream probably still needs a look to confirm it offers writeInt32 and the four-argument writeMessage with the same meaning. Callers and any subclasses overriding writeFields probably need the same update. A test should pin down the round trip. The 237 marker must come first, followed by driverId, with estimation present or absent. A null driverId must still throw, and a foreign messageClass must still be rejected.